The screen classes refer to framework types and members by unclear names such as `i_2`, `m_2`, `n_2`, `r_2`, `o_2` and `b_2`, and call a viewport method named `p`. None of these exist in the libGDX API the project builds against, so the screens package does not compile and is hard to read.

`AbstractScreen` and the classes around it should use the framework's real types and methods. They should then build against libGDX and be easy to follow. Screen behaviour, input routing, culling and resizing must stay exactly as they are.

Today `AbstractScreen` implements `r_2` and `n_2` and builds its `Stage` with `new b_2()` from package `o2`. It keeps an `m_2` as its `input`. It reads the window size through `i_2.graphics` and sets the root's culling area with a `j2.o_2` built from four floats. Its `layoutActors` takes a `com.badlogic.gdx.utils.b_2<Actor>`. On resize it calls `stage.getViewport().p(width, height, true)`. None of these names resolve to anything in libGDX. That is why the class, and the code that extends or uses it, does not compile.

I can work out each name from how it is used, not from its spelling. `i_2` exposes `graphics.getWidth()`, `graphics.getDensity()`, `app.getJavaHeap()` and `app.getNativeHeap()`, so it is `Gdx`. `m_2` is built from a list of processors and stages, and is later passed to `setInputProcessor` in `Transitioner`, so it is `InputMultiplexer`. This screen is itself one of that list and handles key codes, so `n_2` is `InputProcessor`. The class also has `resize` and is handed to the screen handler, so `r_2` is `Screen`. The four-float value given to `setCullingArea` is a `Rectangle`. The generic container that `Group.getChildren()` returns is `Array`. The three-argument viewport call with a trailing boolean is `Viewport.update(width, height, centerCamera)`.

Two spots need care. The `b_2` from `o2` and the `b_2` from `com.badlogic.gdx.utils` share a short name but are unrelated. The first is the stage's viewport and the second is the actor array, so I must not map them to the same type. For the viewport I choose `ScreenViewport`. The constructor sizes the stage root to the window's pixel width and height, and resize does the same, so a viewport that maps one world unit to one pixel fits. I still need to confirm that no screen relies on a scaled or fixed-size viewport before I settle on it.

I could add local aliases or thin wrappers that keep the odd names alive and forward to the real types. That would keep every call site unchanged. It would also leave a layer no one can read and that the framework does not know about. Using the real names directly is simpler, and anyone who knows libGDX can follow it straight away.

The same renaming reaches other classes. `ScreenManager` holds its screen handler as `h_2`, which is `Game`, a `b_2` graph and a `d0_2` screen map. It reads `graph.c` and calls `graph.d(...)`, which become `size` and `add`. `Transitioner` uses `h_2`, `i_2` and an untyped `b_2` of listeners in the same way. More classes may need the same treatment and still need a look. The goal is pure renaming, so no logic, comment or ordering should move.

A test should pin down the things this must not change. After construction and after `resize`, the stage root matches the window size. For an 800x600 window the culling area starts at (-400, -300) and is 1600x1200. The input multiplexer lists the single-touch processor, the dialog stage, the manager's stage, the screen, then its own stage, in that order. `layoutActors` still lays out children before their parent. Above all, the project has to compile cleanly against libGDX.